When a form's content is taller than its view and the scroll bar appears, right-aligned items are still placed flush against the side offset, so they sit under the scroll bar and get partly hidden. They should stay clear of it, the way centered items already do. Separately, closing a popup should not race with other threads using the form.

In the layout pass, x starts at Game.map.formItemsSideOffset and r starts at 0. When viewHeight is at least contentHeight, y is centered and r stays 0. Otherwise r probably holds the scroll bar width, and the comment says it is reserved only for centered widgets. For an item whose layer has bit 2 set, x is computed as layoutBounds.width minus the side offset minus the item's width. That formula ignores r, so a right-aligned item overlaps the scroll bar once content overflows. I subtract r there too. I do not shift the bounds later in drawing, because touch handling uses the same bounds and both need to agree. When content fits, r is 0 and nothing moves.

closePopup clears popup, and tick and paintView check that reference on their next call. I make closePopup synchronized so the reference is cleared under the form's lock. Whether every reader of popup takes the same lock still needs a look. A test should check that a right-aligned item's right edge moves left by exactly the scroll bar width when content overflows, and stays where it is when content fits.